The track info sheet for non-live items is filled in by two identical blocks of callback code. One handles asset items read from the app's assets and the other handles items fetched by uri. Both set the title, artist, album, year, description and scroll position, then show the dialog. Because the logic is duplicated, any fix or tweak to how the sheet is populated has to be made twice, and the two copies can drift apart. The sheet should be populated from a single place, and what users see should not change for either kind of item.

Right now, inside the non-live branch of the track info handling, the code builds one anonymous TrackInfoListener for AssetInfoTask when item.isAsset() is true. It builds another for MetadataFetchTask otherwise. The two onTrackInfo bodies match line for line. Each runs onFinishedCallback, clears gettingTrackInfoItem, removes DIALOG_TRACK_INFO_PROGRESS and copies item.title and item.description into the trackInfo fields. Each takes artist, album and year from the TrackInfo, falling back to an empty string when it is null. Each blanks trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Nothing in either body depends on which task produced the result, so the duplication is pure copy.

I will declare one final listener before the isAsset() check and pass it to both task constructors. It does not have to be final, because both task constructors take it as an argument rather than closing over it. It captures item and onFinishedCallback, which the existing listeners already capture, so those are probably final already. I considered pulling the body out into a private method that takes the item and callback. That would also remove the duplication, but it widens the change, and a local listener is enough when both uses sit in the same block. Creating the listener unconditionally costs one small object on each request, which doesn't matter here.

On edge cases: a null TrackInfo still yields empty artist, album and year strings in both paths, the same as today. The shared listener is handed to exactly one task per invocation, so it never receives two callbacks from the same request. The asset path's try block and its error handling around the uri stay as they are. Only the listener argument changes, and the MetadataFetchTask path still executes with item.uri. I need to confirm that no other code relies on the identity or class of the listeners, which seems unlikely for anonymous instances. Nothing outside this method needs to change.

A test should check both branches. For an asset item and for a uri item, it should assert the same field values after onTrackInfo runs, both with a populated TrackInfo and with null. It should also check that DIALOG_TRACK_INFO_PROGRESS is removed, that DIALOG_TRACK_INFO is shown, and that onFinishedCallback runs exactly once. That pins down that the two paths still behave identically.